The card wrapper accepts replies that end in an error status. It treats a command as failed only when both status bytes are wrong. So a reply such as 6A 00, where the second byte happens to be 00, or 90 01, where the first byte happens to be 90, is taken as success. Callers then go on with bad data or a reset that did not happen. Every command in this class should refuse any status other than exactly 90 00 and raise its usual error. The stream should also report the SD card path it was opened on.

Every command in Gti2Assd sends a command, reads the reply and then checks SW1 and SW2. Most of them read these as the last two bytes, at dwBuflens[0] - 2 and dwBuflens[0] - 1. One command reads them at byResponse[0] and byResponse[1]. The test today is "SW1 != 0x90 && SW2 != 0x00". By De Morgan, that throws only when neither byte matches. Any reply where one byte happens to be right slips through as success. A 6A 00 from the card is accepted because SW2 is 00. A 90 01 is accepted because SW1 is 90. The only status that should pass is exactly 90 00, so the test needs to be "SW1 != 0x90 || SW2 != 0x00".

The same wrong condition is copied into every command that checks status, including the one that reads its status at the head of the buffer. I am fixing all of them rather than one. A partial fix would leave the class with two meanings of "success", and the pasted block is clearly meant to mean the same thing everywhere. I am keeping the existing shape: inline comparisons, the same indices and the same exceptions (518, and the 517-then-518 case that its comment describes). I considered folding this into a shared helper. But the checks read from different offsets and throw with different messages, and the fault is a single operator. A helper would widen the change for no gain in correctness.

One check sits inside a retry loop that gives up once dwCount reaches 10. With the corrected condition, a reply that used to count as success will now go round the loop again and then fail once the count is used up. That is the intended behaviour, but it means a card returning a near-miss status now costs those retries instead of passing at once. In the block near line 471, code just before the check overwrites the last status byte with 0x00 under some condition. I am leaving that as it is, and the new check simply runs on whatever it produces. Replies shorter than two bytes are not handled any differently by this fix. That probably deserves its own look.

Alongside this, Gti2Stream's open path marks the files as initialised but apparently never records the path it was given. The stream should remember strSDCardPath so that sGetSDCardPath returns it. That part is small, but the tests for detection use a real open, so it belongs with this work.

For tests, I will swap in a fake GtiLib on the stream's oGtiJni through reflection. Every native call returns GTI_JNI_OK, and dwReadResponse copies back a fixed reply. Then I call ASSD_Connect and drive single commands. The cases should be exactly the near misses the old logic let through. GetFwInformation and GetATR should get 6A 00. ResetICC should get 90 01, which covers the opposite byte. DetectAssdDevices should get a longer reply ending in 6A 00, so the tail-offset check is covered too. Each should throw Gti2Exception. A separate test opens a Gti2Stream on "sdcard" and asserts that sGetSDCardPath returns that string.

It would also be worth confirming that a clean 90 00 still passes for these commands, so the fix does not reject good replies. I should check whether any caller has come to rely on the lenient check, for example a card that routinely returns 90 with a nonzero SW2 that was being ignored. If so, that caller would now see 518 and would need its own handling.